On the TV brand list, and on the sibling brand screens, tapping a brand sometimes does nothing. On a fresh install, where no ad mode has been stored yet, the screen is meant to behave as mode 1. Instead every tap with IR codes enabled is ignored. A stored mode 3 should open the device screen directly, but with IR codes on it also opens nothing. Separately, the banner ad helper is never released when the screen closes. Users need brand taps to open the device screen reliably, and leaving screens should not leave ad resources hanging around.

Right now the ad mode comes from the "nmmber" key in the "Ads" preferences. It is read twice: once in onCreate and again in applyStoredMode, which overwrites adout. The first read uses default 0. The second read, with default 1, runs only when the first result is non-zero. That means the key is already present, so the second read just returns the same value and its default of 1 is never used. A missing key leaves adout, and so realads2, at 0. In the click handler, when iirr is true, the switch only acts on 1 (bannerHelper.launchWithAd) and 2 (the interstitial helper). Mode 0 falls through, and the tap returns without opening anything. A fresh install with IR codes is therefore dead on tap.

The cause is an inverted condition. The fallback read should run exactly when the first read gives 0, so a missing key falls back to 1. I'll flip the test from != 0 to == 0 in both places, onCreate and applyStoredMode. The onCreate read must mirror the later one, and it would be confusing if they disagreed. A single read with default 1 would give the same result. I'll still keep the two-read shape so this file reads the same as BrandListActivity, HomeTheaterBrandsActivity, ProjectorBrandsActivity, HdmiSwitchBrandsActivity, SoundBarBrandsActivity and BrandListActivity2, which all need the same flip. The edge cases still hold. A stored 0 keeps the key present, so the second read returns 0 and the tap still does nothing in the iirr branch. Stored 2 stays 2, and negative or larger values pass through unchanged.

Mode 3 is the second problem. The switch further down already has a case 3 that builds an Intent to FragmentMyActivity with STRING_I_NEED set to the brand name and STRING_I_NEED_FOR_DEVICES set to "TV". But when iirr is true, control never gets there. I could add a case 3 inside the iirr switch that copies that intent, but that duplicates code that already exists. Instead I'll make the guard iirr && realads2 != 3, so mode 3 goes to the existing switch whatever iirr says. No helper is built for mode 3, so nothing in the iirr branch would apply to it anyway. The sibling activities get the same guard with their own names (adsEnabled && adMode != 3, hasIrCodes && adType != 3).

Third, onDestroy only destroys interstitalHelper, guarded by realads2 == 2, so bannerHelper is never released. I'll add a destroy call on bannerHelper whenever it is non-null, before super.onDestroy, matching how the interstitial helper is torn down. I'm relying on the null check instead of a mode check. The comments say bannerHelper is the mode-1 helper. I still need to confirm in applyStoredMode that it is only assigned for modes that build it, so destroy never hits something this activity didn't create.

The comments have to follow the code. The field doc on adout, the onCreate note, the applyStoredMode explanation, the click-handler note on mode 3, and the onDestroy javadoc all describe the old 0 default or the missing banner cleanup. Left as they are, they would now be wrong.

For tests, I want the following pinned down. With the "Ads" key missing and iirr true, a tap goes through bannerHelper.launchWithAd. With a stored 3 and iirr true, a tap starts FragmentMyActivity with the brand name and "TV" extras. With a stored 2, behaviour is unchanged. With a stored 0 and iirr true, a tap still opens nothing. When the activity is destroyed in mode 1, bannerHelper.destroy is called, and the mode-2 interstitial destroy still happens.